In TextLayoutBuilder.layoutParagraph, the incoming parameter is called `l1`, and the result of fitting constraints is stored as `minWidth` even though it holds the whole fitted constraint set, not just a width. The misleading names invite misuse. Rename them to say what they hold, and do the same in ParagraphLayoutBuilder so the two stay consistent, with no change in behaviour.

Right now layoutParagraph takes a packed Long named `l1`. It passes that Long to ConstraintRules.fitConstraints along with softWrap, overflowType and the cached max intrinsic width. The result goes into a local called `minWidth`, which is then handed to the SingleParagraph constructor. The name `l1` says nothing. `minWidth` is wrong, because fitConstraints takes and returns constraints, not a single width. Someone reading the code could treat that value as a width and mis-handle it later. I'm renaming the parameter to `constraints` and the local to `finalConstraints`.

ParagraphLayoutBuilder has the same `minWidth` local passed to ParagraphStack, so I'll rename it there too to keep the two builders aligned. Nothing computed changes. The same values flow to the same constructor positions, and the firstBlockLineLimit logic is untouched. No new tests are needed beyond the existing layout tests still passing. Kotlin callers that pass the argument by name (`l1 =`) would break, so I should probably search for named-argument call sites.